Error-dialog handling in the change-password screen, and in the other screens and the web request class, compares HTTP status codes against the bare numbers 408 and 400. That makes the intent hard to read and easy to mistype. The checks should use named standard HTTP status constants. Dialog behaviour must stay exactly as it is now.

In ChangePasswordActivity the error handler branches on `responseCode`. If the code equals 408, it shows the timeout title with retry. If the code is anything other than 408 or 400, it shows a network error with retry. A 400 keeps the given message with OK only. Other places do the same: the JSON array request class sets 400 when there is no response body and 408 on a timeout, and the sign-in and retrieve-username screens switch on 400 and 408. The numbers only make sense next to their comments. I'll use `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and `HTTP_BAD_REQUEST` from the JDK. They are compile-time constants, so they still work as `case` labels in the switch statements. That avoids adding a project-local constants class that everyone would have to learn.

Each file needs the `java.net.HttpURLConnection` import. Since the constant values are 408 and 400, there is no change in behaviour. Any remaining literals in files I haven't touched still need a look. A test would check that 408, 400 and some other code each produce the timeout, OK-only and network-error dialogs respectively.